The desk (on-desk) sensor still goes through the old service-utility layer for screen state, preferences, analytics and wake/lock handling. The lock service and the flip-cover and shake detectors are moving onto the reorganized service API and shared helpers, so the desk sensor no longer fits. It should work against the same API as those detectors and behave exactly as it does today: lock when placed on a desk, optionally hold the desk wake lock, wake when lifted, and log the same analytics events. This keeps all sensor paths consistent, so the old layer can be retired.

Today the desk listener reaches into ScreenOffAndLockService and a set of older helpers. When the phone lands on a desk, it bails out unless ServiceUtils.screenOn and ScreenOffAndLockService.isLockAllowed both pass. It also bails out if ServiceUtils.screenLocked is set and the relock preference (default true) is off. Otherwise it calls wakeHelper.prepareForLock, builds a Slot whose timeout is a stored long times 60, and enqueues SoftScreenLock.Job. If PrefsUtil.isDeskWakeLockEnabled is true and deskWakeLock is not held, it acquires that lock for a stored timeout (default 1800000 ms), and either way it logs "locking_via_ondesk". When the phone leaves the desk with the screen on, it posts the ColorBus event and returns. With the screen off, it wakes only if the desk wake lock is enabled and still held. The wake goes through wakeHelper.wakeUp(CallerTrace.capture()) plus ScreenEvents.onWakeUp, and then it logs "wakeup_via_ondesk".

The need comes from the service side. The service now implements ScreenStateReceiver, ScreenLockReceiver, ColorBus and PackageRegistry listeners. It also exposes context, lockTimer, wakeLock and shouldLock in place of appContext, wakeHelper, deskWakeLock and isLockAllowed. FlipCoverDetector and ShakeDetector already use the new names: AppUtils.screenOn, PrefsStore checks, lockTimer.releaseLocks, SoftScreenLock.Job.start, EventTracker.logEvent and lockTimer.wakeUp with a short source tag. DeskSensor has to follow, or it stops compiling against the service.

I'll mirror the sibling detectors rather than keep thin adapters around the old names. Preference reads go through ScreenOffAndLockFragment.getPrefs, and the keys and defaults stay as they are. The screen-locked check uses AppUtils.keyguardLocked. The Slot timeout field becomes lastTime, still set to the stored value times 60. The third Slot argument comes from !PrefsStore.isWriteSettingsSkipped. The desk wake-lock gate becomes PrefsStore.isFlagSeven. Those two names are unclear to me, so I still need to confirm they carry the same meaning as isSecureLock and isDeskWakeLockEnabled did. The wake path collapses to lockTimer.wakeUp("ondesk"), matching the "flipcover" call. I'm dropping the separate ScreenEvents.onWakeUp call on the assumption that lockTimer.wakeUp now covers that notification, and I need to check that it does.

Edge cases stay as they are now. Locking requires the screen to be on and shouldLock to pass. Relocking an already-locked keyguard depends on the preference that defaults to true. The wake lock is acquired only when not already held. Leaving the desk with the screen on only posts the ColorBus event, and the redundant nested screenOn check stays. Waking needs the flag enabled, the wake lock still held and the screen off, and the screen-off state is checked again just before waking. The cast to ScreenOffAndLockService.DeskHandler is unchanged.

Elsewhere, the imports swap ServiceUtils, ScreenEvents and CallerTrace for AppUtils, ScreenOffAndLockFragment and EventTracker. PrefsUtil may now be unused in this file, so I should check and drop it if so. The service must actually expose context, lockTimer, wakeLock and shouldLock with matching visibility. Slot must have a lastTime field, and SoftScreenLock.Job must offer start. I'll confirm each of those in the rest of the refactor.

A test should cover the on-desk path with the screen on and shouldLock true. It should check that locks are released, and that Job.start receives a Slot whose lastTime equals the stored minutes times 60. The wake lock should be acquired with the stored or default 1800000 ms timeout only when not held, and "locking_via_ondesk" should be logged. It should check that nothing happens when the screen is off, when shouldLock fails, or when the keyguard is locked and the relock preference is false. For leaving the desk: the screen on posts only the ColorBus event, and the screen off with the flag enabled and the lock held calls lockTimer.wakeUp("ondesk") and logs "wakeup_via_ondesk".